The nearby repository is very hard to read and maintain. Its reactive pipelines use short, unclear type and operator names (w_2, c_2, a_2, and single-letter calls such as .C, .r, .o, .s) that say nothing about what each step does. Reviewers can't tell at a glance where work is scheduled, when the in-flight request handle is stored or released, or what gets mapped. The file should read in the standard RxJava 3 vocabulary that the rest of the rental code is moving to. Public signatures should use the ordinary Single type, and runtime behaviour should stay exactly the same.

NearbyRepository builds every result as a reactive stream, but the types and operators carry names like w_2, c_2 and a_2, with calls such as .B, .O, .r, .o, .C, .s, .A and .h. From how each is used, w_2 is the single-value stream type, c_2 is the handle passed to scheduleRefresh and kept in the disposable field, and a_2.c() is the scheduler that cached reads run on. The one-letter calls are the usual operators: .B is just, .O is subscribeOn, .r is doOnSubscribe, .o is doFinally, .C is map, .s is doOnSuccess, .A is fromCallable and .h is create. Nothing is broken in behaviour. The problem is that nobody can review this code without carrying that mapping in their head, and the sibling repositories in the package are being rewritten against io.reactivex.rxjava3 in the same pass.

My plan is to rename at every site to the real RxJava 3 names and change nothing else. The alternative the file half-suggests is wrapping the odd names in local extension functions or typealiases, but that keeps two vocabularies alive and hides the real API from IDE navigation. Importing Single, Disposable and Schedulers directly is simpler and matches what WalletRepository and UserRepository now do.

I have to keep evaluation order exactly as it is. loadCachedHubSpots uses just, so hubSpots is read when the stream is assembled. loadCoveredNearby uses fromCallable, so nearby is read when the stream is subscribed. I won't merge these into one style, because that would quietly change which snapshot a caller sees. The copy step in loadCachedHubSpots also stays, so callers keep getting copies and not the cached instances. The same goes for getDayDeals, which stays a create-based emitter that reads only cached data and never fetches.

The typed signatures need care. scheduleRefresh is passed as a method reference to doOnSubscribe, so its parameter has to become Disposable. clearDisposable is passed to doFinally as ::clearDisposable in three places and as a lambda in one, so it has to remain a no-argument function. The disposable field changes to Disposable? so disposeRefresh can still dispose the ongoing request. The service calls getNearbyByAccount and the bounds fetch are chained directly with doOnSubscribe, which means they must already return an RxJava 3 Single. I still need to check that in the service interface and its generated client, since a mismatch there would only surface at compile time.

Every public return type also changes to Single: getHubSpotsFor, the switch, dropoff and possible-dropoff filters, getDayDeals, getNearbyByBounds and the pickup variant. All callers then need a look, especially anything bridging into coroutines with await, as WalletRepository does, so their imports line up. Subscribe-time side effects have to keep their order. doOnSubscribe must still fire before the map, and doOnSuccess must still update hubsFetchedAt, lastAccountId, hubSpots, lastRefreshTime and the account cache before the final map to hubSpots.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd add tests that pin down a few things. The handle stored by scheduleRefresh should be cleared once the stream finishes, whether it succeeds, fails or is disposed. A cached read should return copies. A different account id should always fetch. The covered-bounds path should filter out hubs that fall outside the requested bounds.